The discard-changes dialog on the chapter-ordering screen and the publish dialogs call the shared dialog helpers with argument names that no longer match those helpers' parameters. Every caller needs to line up again so the project builds and these dialogs keep working.

In `showDiscardDialog`, `showDialogForFragment` is called with the named arguments `buttonData` and `listener`. The publish fragment passes `data` and `listener`, and to `showDialogForFragmentWithCallback` it passes `cancelable` and `data`. These call sites don't even agree with each other. The helpers' parameters are now `viewModel`, `callBack` and `isCanDismiss`. Kotlin binds named arguments by parameter name, so every stale name is a compile error, and the fix has to happen at each call site.

I'm keeping named arguments instead of switching to positional ones. They keep the calls readable, and positional calls would bind silently if the parameter order ever differs. The renames have to stay purely mechanical. The `ButtonData`/`ButtonConfig` contents, the `DialogChoiceListener` handling and the true/false dismiss flags stay untouched, so the unskippable confirm and locked-article dialogs keep their behaviour. Other callers of these helpers probably need the same treatment, so I'll search for them. The build proves the renames. A UI check should confirm the discard dialog still shows its title and buttons and routes both choices.